Several names in the half-fare screen and nearby code mislead readers. A lambda parameter calls share content a "goods bean", and the loading callback's parameter is called a title when it is probably a message. Rename these so the code says what it means, with no change in behaviour.

In the half-fare activity, share() passes ShareHelper.requestShareContent a lambda whose parameter is named shareGoodsBean. That value is simply handed to showShareDialog and is the share content, so I rename it shareContent. The showLoading(String title) override never reads its argument and just calls loadStatusView.showLoading(). Its name probably reflects a copied signature rather than intent. Since it most likely carries a loading message, message fits better.

showLoading comes from the HalfFareView interface, so the interface and the goods-list fragment's override take the same rename for consistency. Java doesn't require parameter names to match, but mismatched names would confuse readers. Nearby unclear locals like aLong, bac and a versionName that actually holds an app name get the same treatment. This is purely cosmetic and behaviour must not change. No new test is needed, and existing builds and tests should pass unchanged.